The end-of-level alert method in preprocessorTest copies its `value` and `coins` parameters into the extra locals `percentage` and `tCoins` and uses those copies only when calling `completeLevels`. Clean this up so the method uses its parameters directly. How the alert behaves should not change.

The method shows a Toast and builds a Dialog. It then assigns `percentage = value` and `tCoins = coins` and never touches those locals again, except to pass them to `completeLevels` in the two high-score branches. One of those is the `value >= 75 && value < 100` branch, and the branch before it is presumably the full-score case. The branch conditions already test `value` directly, so the aliases only add noise. They also make a reader wonder whether `percentage` ever differs from `value`. Nothing in the method writes to `value` or `coins` in between, so passing the parameters straight through gives the same arguments.

I'm dropping the two declarations and calling `completeLevels(value, coins)` in both branches. I could instead rename the parameters to `percentage` and `tCoins`, but the method body already uses `value` everywhere, so keeping the parameter names touches less code. No other code needs to change. A test only needs to confirm that scores at 75 and above but below 100, and the full-score path, still reach `completeLevels` with the same percentage and coin count as before.